In the local test harness, each test is supposed to start as if the app were a fresh process. The double-tap guard's timing state still carries over from one test to the next. A tap made early in a test can then be dropped because of a tap from an earlier test, and the outcome depends on test order. Each test should begin with no tap counted yet.

Right now freshProcess in LocalServer clears AppManager's activity stack and sets InitApp.initTime back to 0. That covers the earlier activities and the splash wait, which are the state a real new process would not have. The click-delay guard in ClickDelayUtils probably keeps a static timestamp of the last accepted tap. That timestamp lives for the whole JVM, so a test that taps quickly after another test finishes can have its first click treated as a double tap and ignored.

I want to put the reset into freshProcess and not into each test's setup, so every test that already simulates a new process gets it automatically. ClickDelayUtils probably needs a small reset entry point that clears the stored time. That part still needs writing and a look at its fields. A test should tap a guarded view, call freshProcess, and then show that an immediate tap in the next run is accepted.